On the answer-short-question practice screen, the Next button decides whether to move on by comparing the raw page index and page total. Every load path contains assignments like "pageTotal = pageTotal" that do nothing, though the comments say the load paths set a total count and current index for Next to check. Next should be gated on the count and position recorded when a question actually loads, as the other practice fragments are being changed to do, so it behaves the same across question types.

Today the iv_next handler sends message 233 to the activity handler while pageIndex < pageTotal, and otherwise shows the toast "当前是最后一题". Both the restore-time branches in the two network callbacks and the branches in the later display path, the one checking answerId and its else branch, assign pageTotal and pageIndex to themselves. Those lines are no-ops. The comment above the Next check already talks about currentIndex and totalCount being set by the load paths, but no such fields exist. So the gate depends only on whatever pageIndex and pageTotal hold, and never on whether hasValidData() succeeded.

I am adding two int fields, totalCount and currentIndex. In each branch that finds valid data I turn the self-assignments into totalCount = pageTotal and, where pageIndex was being reassigned, currentIndex = pageIndex. The Next check then compares currentIndex < totalCount. I am keeping pageTotal and pageIndex as they are, since updateProblemNum and other code probably still read them. RFIB, ROP, SST, MCS and RL get the same treatment, so the fragments stay consistent. In RL the names are already taken, so there the new fields get other names.

Edge cases: if no valid data has loaded, totalCount stays 0, so Next shows the last-question toast and does not advance. Two of the branches set only totalCount, so currentIndex keeps its default there. That path needs a look, and a test should cover it. Tests should check three things. After a load with valid data, Next advances when pageIndex is below pageTotal. When they are equal, Next shows the toast. Before any valid load, Next does not send message 233.